When a chapter practice is shared from its practice report, the share image should title its curve as a correct-rate curve (正确率曲线), matching the curve on the report page itself. Without a check for this, the shared image can mislabel how the practice was scored.

A chapter practice (source 2) is scored by its rate right, and its report page draws a rate curve. The share view built inside QbankPractiseReportActivity has its own curve title in qbank_report_share_tv_curve, and that title should agree with the page. That view probably fills in asynchronously once the report data loads, so the title may be wrong or missing when the share view is first built. Whether the share code picks the title from the paper source still needs a look.

I am only adding a test in AnswerAndSubmitTest, reusing the existing helpers. WrongSetFromTab3Test.handIn hands in question 90001 with answer "B". QbankLauncher launches the report for that user paper, and Robolectric builds the started activity. Then I wait until the curve title view appears inside share_practise_view_content and assert its text is exactly "正确率曲线". Awaiting the view, rather than checking at once, avoids a race with the report loading.